The straddle PDS rehandle test suite, and several other suites that call DomainModelTestUtil.update, still build their update maps as String-keyed maps even though the keys they put in are metafield identifiers such as WorkInstructionBizMetafield.MOVE_KIND and WorkExecutionBizMetafield.YARD_SHIFT_TARGET. With the metafield-keyed update API, these calls no longer line up with what update expects. The suites need to compile against it again, with every field write and test outcome left unchanged, so that the rehandle, sorting and truck workflow coverage keeps running.

In this suite, the rehandle test uses two moves. It sets the move kind of work instruction 1 to YARD and of work instruction 2 to SHFT. Then it points the shift move's work execution at the first instruction through YARD_SHIFT_TARGET. Each write goes through DomainModelTestUtil.update with a map built by Collections.<String, Object>singletonMap. The keys are metafield constants, not plain strings. The map's declared key type therefore disagrees with its contents. Probably the update utility, or the metafield constants, are now typed on MetafieldId, and the String type witness no longer fits.

The smallest fix is to change the explicit type witness to <MetafieldId, Object> at each call site. The keys, the values, the targets and the order of updates all stay the same, and nothing at runtime changes. Another option is to drop the witness and let inference work it out. I prefer to keep the explicit form the code already uses, because it documents the key type and avoids inference surprises with Object values. Wrapping each constant in a string conversion would undo the point of typed keys, so I will not do that.

The same edit has to be made wherever these String-keyed maps feed update. That includes the sorter suite's Map<String, Object> locals, which need their declared types changed too, and ImmutableMap.of calls in other workflow suites. Any file that does not yet reference MetafieldId needs its import. For this file that still needs a look. No new test is needed. The existing assertions, such as the shift move's dispatch reporting TEST0000001 and target position 331A04.A, should pass exactly as before.